Three things the launcher should do from the moment it starts do not happen today. The local measurement module is never initialised at application start, so its service and config are never ready. Notification batching is not re-evaluated when the screen turns off. The home sheet's promo pages need their base URL set by hand, separately from the backend the app already talks to. At launch the app should initialise measurement in the background and report load failures. It should check batching at each screen-off. Its promos should follow the backend's own address, with no separate setting.

Right now `onCreate` registers the services, starts the graph and calls `startUsage` on the root scope, and nothing else. The container's singles are built lazily, so `ScreenStateMonitor` is probably not constructed until something asks for it. That means its broadcast receiver may never be registered. Measurement is never started either, and no `MeasurementHost` is registered for anyone to resolve. `AppSettings` holds a mutable `baseUrl` that stays empty until someone assigns it, even though `ServerApi` already knows the backend address.

At startup I want every single built eagerly with `DelegatingAction(container).invoke()`, so the screen monitor and similar components exist as soon as the app does. After that comes `startUsage`. Then I launch `MeasurementInitializer` on `IoDispatcher` from the root's `CoroutineScope`, passing the root `MeasurementHost`. Loading the module may be slow, and it must not block `Application.onCreate`. A failed load already ends up on the host as `lastError` and `disabled`, so running it in the background loses nothing.

For screen events, `ScreenStateMonitor` gets a nullable `listener` that is called as each broadcast arrives. I set it inside the single's definition and run `BatchNotificationsFunction` only on `SCREEN_OFF`. The `LauncherHost` is resolved once, when the monitor is built, rather than on every event. Screen-on time is still recorded by the monitor's own coroutine, so it does not depend on the listener.

`AppSettings` takes the `ServerApi` and derives `baseUrl` as the backend's promos route. It is empty while the api has no base URL. The api argument defaults to null, so other places that build it keep compiling.

Tests should cover four things:
- The root `MeasurementHost` eventually has a service whose config reports the local module and SDK versions and the client info, with no error.
- A context whose class loader cannot find the module records a `DynamiteModule.LoadingException` and disables the host.
- Setting `ServerApi.baseUrl` alone is enough for the home sheet to load promos.
- Stopping the server produces a single failure prompt across repeated refreshes.